The FileRw class leaks file handles whenever a read or write fails partway. In both write methods and in the line-reading method, the streams are closed only at the end of the happy path. If an IOException is thrown, for example while writing the string, compressing and writing the bitmap, or reading a line, the catch swallows it and the underlying file stays open. Repeated failures can pile up open descriptors and leave files locked. The streams should always be released, whether the operation succeeds or fails. The current append-mode behaviour and the silent error handling should stay as they are.

Right now `write(String)` opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with `STR_CODE_UTF8` and then a BufferedWriter, writes, and closes all three by hand. `write(Bitmap)` opens an appending FileOutputStream, compresses the bitmap to PNG into a ByteArrayOutputStream, and writes those bytes. The reader builds FileInputStream, InputStreamReader and BufferedReader, loops over `readLine` until it gets null, and then closes. In all three methods the close calls sit inside the try, after the work. Any exception jumps straight to an empty catch, so nothing gets closed. The fix belongs to the cleanup path only.

I'll switch each method to try-with-resources and declare the stream chain in the resource header. One alternative is a finally block with null checks and nested try around each close. That is noisier, and it is easy to get the close order wrong. Try-with-resources closes in reverse declaration order, which is the same order the manual code used: writer before stream. The existing `catch(IOException e0)` and `catch(Exception e)` blocks stay empty, so callers still get no signal, as the task asks. Exceptions thrown by close are now also caught by those catch blocks. If the body has already thrown, the close exceptions are attached as suppressed to the body's exception. The reader still returns `ret` holding whatever lines it read before a failure, so it never returns null.

There are a few edge cases. If the FileOutputStream constructor itself throws, later resources are never created, and nothing needs closing. Flushing also needs thought. BufferedWriter flushes on close, and close now always runs, so a successful string write still reaches disk. Closing the ByteArrayOutputStream does nothing, but listing it as a resource is harmless. The comments about append mode and the ignored quality value of 80 stay, and the one on the string write is slightly reworded to say the file is closed either way. The behaviour of `compress`, and whether any callers rely on FileRw, probably need no change, but callers should get a quick look.

A test should check that a successful string write appends UTF-8 text across repeated calls. It should also check that reading a missing file yields an empty list. Finally, it should force an exception mid-write or mid-read, for example with a failing underlying stream, and confirm the stream still ends up closed.